The forgot-password popup refers to its GIF fields and its country-code chooser through types and methods with unclear names (c_2, b.a.k.a_2.a_3 and its i, f and k calls). This makes the code hard to read and maintain. It should use the real GIF drawable type and the AppCompat alert dialog builder API by name. The chooser should behave as it does today.

Right now successGif and errorGif are typed as c_2, imported from i.a.a. In countryCodeListener, each tap builds a b.a.k.a_2.a_3 from the activity. It calls i with R.string.tv_country_code and f with R.array.membership_country_code and a click listener, then calls k. From how the calls are used, c_2 is almost certainly pl.droidsonroids.gif.GifDrawable, and a_3 is androidx.appcompat.app.AlertDialog.Builder, with i, f and k meaning setTitle, setItems and show. I'll switch to those names and keep the same arguments, so the title, the item array and the selection listener stay as they are, and the chooser is still rebuilt on every tap.

I'll write the builder fully qualified instead of importing AlertDialog. The same pattern is going into MembershipProfileFragment and RegistrationFragment3, and it avoids a possible clash with another AlertDialog import in this file, which I still need to check. Anything that assigns successGif or errorGif, probably through ActivityUtils.loadAsset, needs to return GifDrawable, so I'll confirm that helper's signature. A test should check that tapping the country-code field opens a dialog titled tv_country_code that lists the membership_country_code entries, and that the success and error GIFs still load and display.